The lock screen overlay class is hard to read in its animation code. Unlock, search, recover and camera-hint animators are named interpolator1, interpolator2 and interpolator3, even though none of them is an interpolator. The numbering changes meaning from one method to the next. In the camera hint, animators that move translationY are called "X". The test notification helpers pass a bare 0 as the priority. I want clearer names for the animators and the priority, so the code reads by what it animates. Runtime behaviour must stay exactly the same.

Several methods in this overlay build ObjectAnimators and combine them in an AnimatorSet. The slide-right unlock moves moveableLayout along translationX to the display width and fades both moveableLayout and backgroundImage. The upward unlock raises moveableLayout by 200 on translationY and fades its alpha. The search unlock fades both views. recoverY returns both views' translationY to 0. The camera hint nudges the layout up by 50 and then back to 0, or only back to 0 once it has been dragged past -20. All of these animators are named interpolator1/2/3 or outgoingX/incomingX. The animators themselves are fine; the names are what mislead.

The names are misleading in concrete ways. An ObjectAnimator is not an interpolator, and some of these same blocks also call setInterpolator with a DecelerateInterpolator, so the same word means two different things within a few lines. The numbers carry no stable meaning. In the slide-right unlock, interpolator2 is the background alpha and interpolator3 is the layout alpha. In recoverY, interpolator2 is the background translationY. The camera hint names its translationY animators with an X suffix. A reader has to look back at each ofFloat call to learn what playTogether is actually combining.

I'll name each animator after its target and property: layoutX, layoutY, layoutAlpha, backgroundY, backgroundAlpha. For the camera hint I'll use outgoingY and incomingY, which keeps the direction words the original author chose. I'm leaving animator_backgroundalpha in the upward unlock as it is. It already says what it does, and renaming it would also mean touching the listener that starts it after the set ends, which goes beyond this cleanup.

The renames must not reorder anything. playTogether receives the same animators in the same positions, for example layoutAlpha, layoutX, backgroundAlpha in the slide-right case. Durations, interpolators and listeners stay the same. In the upward unlock, layoutY keeps its final modifier, because it is declared final and may be captured by the anonymous listener. Each rename is confined to a single method or branch body, so nothing can clash with fields or with variables elsewhere. The two camera-hint branches each declare their own outgoingY, which is fine because they are separate blocks, just as the old outgoingX was.

The notification helpers call setPriority(0). I'll replace the 0 with Notification.PRIORITY_DEFAULT, which needs the android.app.Notification import. The constant is defined as 0, so the built notification is unchanged. Only the meaning becomes visible at the call site.

This change has no logic to unit test. The check is that the class compiles and that each animation still behaves the same on a device. The slide unlock should still fade and slide in 350 ms. The upward unlock should still rise and fade and then start the background fade. recoverY should still snap both views back. The camera hint should still bounce only when y is greater than -20. The test notifications should still appear at default priority.